The dialogs, the insufficient-funds alert among them, still build against an old base dialog class and helper names that the project is moving away from. They need to use the app's shared dialog base and its current application accessor. They should close themselves by tag without crashing when the fragment manager's state has already been saved, and a double tap should not open the same dialog twice.

InsufficientFundsDialog extends BaseDialogFragment imported from the base package. It gets the application through TaxophoneApplication.getApplication(). Both button handlers dismiss the dialog and then call removeByTag with "INSUFFICIENT_FUNDS_DIALOG_TAG". The project is settling on one BaseDialogFragment in the fragments package. That class exposes dismissByTag(tag), which returns when the fragment is not added and otherwise closes through the parent fragment manager. Its static overload calls dismissAllowingStateLoss on a DialogFragment found under the tag, or removes a plain fragment with commitAllowingStateLoss. It also offers showSafely, which skips showing when state is saved, the manager is destroyed, the dialog is already added or the tag is already taken. The application accessor is now TaxophoneApplication.instance().

In this file I only need to swap the import, switch the accessor in setupViews, and replace the two removeByTag calls with dismissByTag. BlackListDialog, OrderCostDialog, PhoneCallBackWaitDialog and MapPreset move the same way. No local wrapper is worth keeping, since sharing the base removes duplicate handling. A test should dismiss after onSaveInstanceState and check that nothing throws. It should also tap a button when the dialog is already detached and check that it does nothing.